Screens across the app open their internal pages by building a navigation URI from a scheme and a host. They get those from a class `c` whose accessors have names that say nothing: `c.f()`, `c.a()`, `c.g()`, `c.b()`. Nobody reading a call site can tell which method gives the scheme and which gives the host, or why two pairs exist. I want one clearly named way to get the app's URI scheme and host, used by every caller, with every destination left unchanged.

In this fragment, two navigation calls build a URI the same way. A product item tap goes to "/advisor/productDetail" and a search bar tap goes to "/advisor/searchProduct". Both build the URI with `NavUri.get().scheme(c.f()).host(c.a())` and then set CLEAR_TOP and add NEW_TASK. The meaning of `f` and `a` is unclear from their names. Elsewhere in the project, other callers use a second pair, `c.g()` and `c.b()`, for what looks like the same job. Some of those callers import `c` and some write the fully qualified name. Readers have to guess, and new code may pick the wrong pair.

I want to give the config class and its accessors descriptive names, `getScheme` and `getHost`, and point every caller at them. The other option is a small local helper in each screen. I prefer the rename because the ambiguity sits in the shared class, and local helpers would only spread more wrappers around it. Collapsing both pairs into one pair is the riskiest part. Before I do it I still need to confirm that `g`/`b` and `f`/`a` really return the same scheme and host. If they differ, some destinations would quietly change.

Every caller has to move together, including the home, QnA, wallet, order, growth, ads and login screens, and both the imported and the fully qualified call forms. The paths, flags and extras must stay exactly as they are. A test should check that each rebuilt URI keeps the same scheme, host and path as before. It should also check that this fragment still starts its product detail page with CLEAR_TOP and NEW_TASK and the serialized item extra.